Several SDK version checks use bare API level numbers, for example the CJK character check in FormatUtils, which compares against 19. Raw numbers hide which Android release each branch targets and are easy to mistype. The checks should use named version constants instead, with behavior unchanged.

In FormatUtils, the CJK detection code gets the Character.UnicodeBlock of a character. It includes the CJK_UNIFIED_IDEOGRAPHS_EXTENSION_C and _D blocks only when Build.VERSION.SDK_INT is at least 19. The comment says older runtimes take the second branch. The literal 19 says nothing to a reader unless they know it is KitKat. The same kind of bare literal appears elsewhere: SimpleFragment's onAttach compares against 23, and AliReceiver's channel creation compares against 26. I am replacing each literal with its named constant, Build.VERSION_CODES.KITKAT, M and O.

These constants are compile-time values equal to the old numbers, so the comparisons and operators stay exactly the same. The >= and < boundaries do not move. No runtime behavior changes, so no new test is needed beyond confirming that everything still compiles. If a CJK test exists, it should still pass. I am not restructuring the branches themselves, because this change is only about readability.